The storage layer is full of unexplained literal numbers, such as insulin type codes 1, 2 and 3, database version numbers, and unit and conversion selectors. Their meaning is unclear and they can silently drift from the code that defines them. Replace them with named values so each one is self-describing and consistent with its source of truth.

In DBStructure, getInsulinType switches on the raw integers 1, 2 and 3 to return the rapid, long and mixed insulin string resources, and returns null for anything else. Those numbers only mean something because MBloodGlucose uses the same codes for insulin types. I plan to switch on MBloodGlucose.RAPID, LONG and MIXED instead and import MBloodGlucose. A Java switch needs compile-time constant case labels, so those fields have to be static final int constants with the values 1, 2 and 3. I still need to confirm that, or the case labels will not compile.

The same cleanup touches DBHandler. There the version number, upgrade thresholds, image status check and LabCalc.convert arguments become named constants. The stored data and its behaviour must not change. A test should check that codes 1, 2 and 3 map to the same three resources as before and that any other code still returns null.